In the chat's Split bill dialog, every member starts ticked, and tapping a member row has to tick or untick that person so the bill is split only among those still ticked. Today the per-row toggle cannot serve as the row's click action.

ToggleMemberSelection holds isSelected, the selectedIds SnapshotStateList and the ConversationMember. Its invoke probably adds the member's id to selectedIds or removes it, depending on isSelected. The class implements the raw Function0 and returns Object from invoke, so Kotlin sees it as a function returning Any?, not () -> Unit. ConversationMemberRow now takes a SnapshotStateList so the dialog can mutate the selection. A click handler there probably expects () -> Unit, and this toggle does not fit that type.

I could wrap the toggle at each call site, the way ActionRunLambda gets wrapped to return Unit elsewhere. That would add a wrapper per row for no reason. Instead I parameterize the class as Function0<Unit> and narrow invoke's return type to Unit. I still need to check that the body's final return is Unit.INSTANCE and not some other object. The test should open Split bill on "Dinner 30 usd", untick "You" and press Create. It should then confirm one 3000-minor USD bill with the other two members at 1500 each.